Several edit screens call RxJava chains through short, unclear method names (H, a, y) instead of the standard operator names. This makes the model-download and AI-filter resource loading code hard to read and hard to check for the right threading and lifecycle handling. The calls should use the readable RxJava operators with unchanged behaviour.

In this fragment the faceDetect/segmentMask model download chains loadNawaModel with .H(RxSchedulers2.io()) and then subscribes, logging success or failure. The AI filter branch chains loadResBundle("") with .H(RxSchedulers2.io()) and .a(AutoDispose.autoDisposable(...)). From the arguments, H is probably subscribeOn and a is probably as. The scheduler goes into H, and a takes the AutoDispose converter that as normally receives. The same pattern shows up in SquareEditFragment, CommonImageEditFragment and NewTemplateEditFunc, where y takes the lambda that returns models.get(0), so y is probably map. I'll rename these uniformly rather than wrapping them in helpers, since the standard operator names are what readers expect.

The arguments stay identical: the io scheduler and the lifecycle scope from AndroidLifecycleScopeProvider.from(this). The log strings and the empty subscribe callbacks also stay as they are. The risk is mapping an unclear name to the wrong operator. For example, if H were observeOn, threading would change. So I still need to confirm against the Flowable/Observable types that these calls compile and resolve to subscribeOn, as and map. A test should show that the download still runs off the main thread and that the AI filter resource load is disposed with the fragment's lifecycle.